In the inspection check's by-position search, loading the next page of nearby shops wipes out the rows already shown, so only the latest page is visible. Each further page should be appended after the rows already listed, while a fresh query still starts with a clean list.

Right now the response handler in InpectCheckByPosActivity always calls mSearchResultArrays.clear() before addAll(resultInfos). Every page, including ones requested through the load-more footer, therefore replaces the list instead of extending it. The handler already sets the last-page flag and calls onLoadMoreComplete, so paging itself works. Only the accumulation is wrong. My fix is to clear only when mPage.getStart() equals 1, meaning a new query's first page, and otherwise append. The start value tells me whether this is a fresh query or a continuation. I'm assuming the query button probably resets the page start to 1, and I still need to check that. The saveInspectCheckShop call with type 3 stays as it is.

A test should insert more shops than fit on one page, run the query, and wait for the first 50 rows. It should then click the footer and check that the count grows to 52, which shows the second page's two rows are added and not swapped in.